The generated subscription-connection transformers, HCISubscrConTransformerV1_12 and its version and extension siblings, wrap every nested transform result in an explicit downcast. That covers Hysteresis, each MonitorFlags item and ServiceDays, and the customization hook result also gets a cast back to HCISubscrCon. These casts clutter code that is generated in bulk, and the compiler cannot check them, so a type mismatch only surfaces at runtime. The wanted outcome is that the transformers compile cleanly without any of these casts. The mapping behaviour must stay exactly the same, including null results and the required-field check that runs after customization.

Right now HCISubscrConTransformerV1_12 builds a fresh HCISubscrCon. For Hysteresis, each MonitorFlags item (from both getItem() and getMonitorFlagsItem()) and ServiceDays, it looks up a nested transformer with getTransformerFor, keyed on the value's runtime class and the target variant's version and extension, then calls transform on it. Every result is cast by hand to HCISubscrHysteresisCon, HCISubscrMonitorFlags or HCISubscrDays. After that, callCustomization may replace the target or return null, and its result is cast back to HCISubscrCon. The required check then throws NullPointerException if ServiceDays or CtxRecon is missing. The casts exist because the lookup and hook probably return a loosely typed result. The right place to fix that is the shared HCITransformer API: make getTransformerFor and callCustomization return the caller's type, probably inferred from the class argument or the assignment target. That is better than suppressing warnings or adding typed wrapper helpers in each generated class. I still need to check the exact signatures in the base class. With that in place, the casts in this class and in the sibling V1_12HCSS_1_10, V1_12HCSS_1_11, V1_13DBNETZZUGRADAR_2 and V1_15POSTAUTO_3 transformers can simply go.

The edge cases are null and mismatched types. A null from a nested transform or from customization still flows through unchanged, so Hysteresis is cleared and a null target still hits the required check. With generics the erased call still gets a compiler-inserted cast, so a wrong runtime type still fails with ClassCastException, roughly where it does now. All remaining transformers and customization hooks that call these methods need a look so they keep compiling.

A test should transform an HCISubscrCon with Hysteresis, MonitorFlags items and ServiceDays set, and assert the nested values come out mapped. It should also cover a customization that returns a replacement object, and one that returns null, which must still lead to the NullPointerException from the required check.